The department filter popup on the project ranking screen no longer reacts properly. The filter's click handling still expects the old button ids, so tapping a department or close does not match. The handler needs to recognise the popup's current buttons so filtering works again.

This listener switches on the tapped view's id. It returns early for the close button and otherwise sets activity.department to "meifa", "meirong", "meijia", "zonghe" or "quanbu" before reloading. The ids it checks are filter_close and the filter_type_* family. The filter dialog is being replaced by FilterPopupView, whose layout uses close and the _ranking_project_sub_* ids, the same ids TypeDialogClickListener is moving to. With the old ids, taps would never match the right case, and close would fall through into a reload instead of returning.

I keep the department strings as they are, including "zonghe", whose id is spelled zonghe rather than zhonghe. I only map the cases to the new ids, so whatever receives the department value sees no change. The layout still needs a check that those ids exist under exactly these names. A test should confirm that each sub button sets its department, and that close returns without reloading.